In the store list screen, the variable that holds the parsed server response for the stores-by-email request is called unTazaSalida. It looks copied from unrelated "taza" code and misleads anyone reading the loop that builds the store list. Rename it so it describes what it holds, and keep behaviour exactly as it is.

Right now the response body is wrapped by ResponseAPI_ListaTiendasPorEmail.addStructResponseJson and parsed with Gson into a local called unTazaSalida. The code then checks that getResponse().getData() is non-null and not empty, creates a fresh listaTiendas, and adds a Tienda for each TiendaAPI, always passing true as the third argument. The name "Taza" has nothing to do with stores, so it reads like leftover copy-paste and makes the block harder to follow.

I'll rename it to salida. That is short and matches the salidaRespuestaAPI name already used a few lines above. It is a plain local rename inside this block: the declaration, the null and size check, and the for-loop header. Nothing else uses it, and no parsing, condition or list construction changes, so behaviour stays the same. Tests don't need anything new. Existing behaviour for an empty or null data list and for a populated one should still pass unchanged.